The channel list's loading and error status still listens to the player's older load-result event stream. The playback layer now reports its state and errors in a different form, so the status shown for a channel can fall out of step with the player. The loading indicator and error message should follow the player's current playback state again.

Right now `loadChannelStatus` casts the player to `Media3PlayerEngine`, collects `statusEvents` with `collectLatest`, and feeds each value to a `ChannelStatusUpdater` built from `channelId`, `channel` and `viewModel`. The updater now reads `PlaybackState` values instead of `LoadResult`. It checks the request with `isCurrentRequest` and, on ERROR, keeps an existing non-blank `errorMessage`, so the stream it is fed has to carry `PlaybackState`. I'll collect `playbackState` instead of `statusEvents`. The updater constructor takes an extra argument, and I pass null there; it is probably the continuation slot. The updater implements a plain `Function2<Object, Object, Object>`, so `collectLatest` needs it cast to `suspend (PlaybackState) -> Unit`. That cast is unchecked, so it relies on the updater's `invoke` casting its first argument to `PlaybackState`.

The behaviour I want to keep: IDLE and BUFFERING both count as loading. ERROR keeps a non-blank message and falls back to the generic string resource only when the message is null or blank. Any other state clears the message. Events from a stale request or from another channel are dropped. A test should emit each state for the current request and check the loading flag and message, and also check that a mismatched request id leaves the state unchanged. The companion `updateErrorMessage` path now takes a `PlaybackError` and reads its `message`. Other callers that still use `statusEvents` or `LoadResult` still need a look.